The installer panels still build their Swing widgets through the old component-factory and window-helper classes. The UI toolkit has since been consolidated under Mirebex-named factory and graphics-utility classes, so these panels are out of step with the rest of the code. The database connection chooser panel is one of them. It needs to build its labels, fields, buttons and scroll pane, and find the owner frame for its status dialog, through the consolidated toolkit. Nothing the user sees or does should change: same layout, colours, mnemonics and dialog behaviour. The point is to let the old helpers be retired.

Right now ChooseDBConnectionActionPanel builds its scroll pane, labels, fields and button through the static methods on ComponentFactory, while gridPanel is created directly as a new ZGGridBagContainer. It gets its scroll pane from createScrollPane(5, 2). It gets its heading and field labels from createLabel, the host, port, database and username fields from createTextField, the password field from createPasswordField('*'), and the authenticate button from createButton. It also reads ComponentFactory.backgroundColor and falls back to DefaultColors.getBackgroundColor() when that is null, once for gridPanel and once for the scroll pane. Separately, showStatusDialog passes WindowUtil.getOwnerFrame(contentPanel) into StatusDialog.create so the dialog has a parent frame.

The reason for the work is the toolkit consolidation. The factory now lives as MirebexSwingComponentFactory, and the window helpers have been folded into MirebexGraphicsUtil. The other deployment panels, for Websphere, Tomcat and the file chooser, are moving to those same classes in this pass. This panel has to move with them, or it keeps a dependency on classes we want to delete.

I could keep the old ComponentFactory and WindowUtil alive as thin delegating shims and leave this panel alone. That would only postpone the cleanup, and it would leave two names for the same thing. The other panels are switching their imports directly, so I do the same. I swap the imports and replace each call with its counterpart. The factory method names carry over unchanged (createScrollPane, createLabel, createTextField, createPasswordField, createButton) and so does the backgroundColor field. The owner-frame lookup becomes MirebexGraphicsUtil.getFrameAncestor. I keep every argument the same, including the scroll pane's (5, 2), the '*' echo character and the bidi text-orientation wrapping, so that behaviour doesn't shift.

The pieces I want to check closely are the semantic ones, not the renames. backgroundColor on the new factory has to be the same static field with the same null default, or the DefaultColors fallback stops firing. getFrameAncestor has to return the enclosing Frame the way getOwnerFrame did, including when contentPanel is not yet in a window. If it returns null there, StatusDialog.create has to cope with that the same way as before. It's also worth confirming that the objects the new factory returns still support the calls this panel makes on them, such as setLabelTarget and setDisplayedMnemonic on the labels and setViewportView on the scroll pane. The Websphere panel reads a panelBackground field off the new factory rather than backgroundColor, so I shouldn't assume a single field name across panels. I'll check that backgroundColor really exists on MirebexSwingComponentFactory.

Beyond this file, any remaining imports of ComponentFactory, WindowUtil and the other retired helpers across the installer module need the same treatment before the old classes can be removed. A project-wide search for those names will tell me what is left. DescriptionArea, EncodedValueUtil, StatusDialog and the listener types stay as they are here.

For verification, a test should build the panel's components and assert a few things. The scroll pane and grid panel should get the factory colour when it is set, and the DefaultColors value when it is null. Each label should point at its matching field and carry the expected mnemonic. The password field should echo '*'. Triggering showStatusDialog with the panel inside a frame should produce a dialog owned by that frame. A compile-level check that no class still references the old factory or window utility would catch stragglers.